The coroutine task behind CommandGenerator is fragile. Its T-display config states (objective, display name, mode, slot, tpos and the T-lines list) are assigned after construction, so any path that reads them before they are set crashes. The T-lines state is also loosely typed, which forces unchecked casts on callers. The speed test can only run against states stored on the instance, so calling `runTest` on an instance not built for the speed test fails. The config states should always exist, T-lines should be a list of strings, and `runTest` should work with whatever states the caller hands it.

Today `SpeedTestTask` has a private primary constructor that takes only `kind`. Every other piece of state except `entries` and `items` is a `lateinit var`. That includes the six T-display config states, with `tlinesState` typed as `MutableState<List<*>>`, and the speed-test states: context, running, extended, progress text, speed, result, error and history. The kind-0 secondary constructor assigns the config states and the kind-1 constructor assigns the speed-test states. `invoke` then dispatches to `saveEntries(entries, items)` or to a parameterless `runTest()` that reads the lateinit fields. Each constructor initialises only half of the fields, so the other half stays unset. Any read of them, including a direct call to the public `runTest()` on a kind-0 instance, throws an uninitialised-property error.

I want the config states to be real constructor properties that can never be missing. I'll put all six in a public primary constructor next to `kind`. The kind-0 constructor then delegates with the arguments it already receives, and its six assignments go away. The kind-1 constructor has no config states of its own, so it passes fresh `mutableStateOf("")` values and `mutableStateOf(emptyList())` for T-lines. These are plain unused placeholders and nothing in the speed test reads them. This needs the `mutableStateOf` import.

I'm tightening `tlinesState` to `MutableState<List<String>>` in both the property and the kind-0 constructor parameter. That matches what the T-lines field actually holds, and it lets `emptyList()` infer its type in the kind-1 delegation. The cost is that any caller currently passing a `MutableState<List<*>>` will no longer compile. The call sites in CommandGenerator and the T-display form still need a look, to make sure they create the state as a list of strings.

For `runTest`, I considered also moving the speed-test states into the primary constructor. That would force the kind-0 path to invent placeholder context and result states, which is worse. Instead `runTest` takes context, running, extended, progress text, speed, result, error and history as parameters, and `invoke` passes the stored fields. The speed-test fields stay `lateinit`, but only the kind-1 branch of `invoke` reads them, and that constructor always sets them. A caller that invokes `runTest` directly now supplies its own states and no longer depends on how the instance was built. Inside `runTest` the parameter names match the old field names, so the body compiles unchanged against the parameters and shadows the fields. I need to confirm that nothing in the body still means to reach a field by a name I haven't passed in.

The behaviour of `runTest` must stay the same. `runningState.value = true` is set before the try, so the finally block still clears it on success, failure or cancellation. That now applies to whichever running state is passed in. `saveEntries` keeps its signature.

Tests should cover three things. A kind-0 task built with real states must reach `saveEntries` and write into exactly those states. A kind-1 task must set and then clear the running state it was constructed with, including when the test is cancelled. Calling `runTest` directly on an instance built the other way must not throw and must report through the states passed in.